The VIP list callback does not build cleanly against the current activity and the Play Billing product-details types. It reaches the activity through getter-style helpers, and it reads each subscription offer's base plan through a method whose name, `a()`, is unclear. The activity now exposes plain properties instead, and other billing code is moving the same way. The callback should compile and keep matching each VIP purchase to the offer whose base plan equals its item id. Nothing the user sees on the VIP page, and nothing it logs, should change. JSON parsing should keep working through the same local name.

Right now `VipListCallback` gets the billing client with `activity.getBillingClientOf()` and tags its debug logs with `activity.getClassName()`. Inside the nested loop over `subscriptionOfferDetails`, it compares `tempDetail.a()` against `purchase.productItemId`. That comparison decides which offer's first pricing phase supplies the formatted price and currency code. If the wrong accessor is used, the symbol and amount are wrong, or the item lands in `toRemove` and is dropped from `vipPurchases`. The accessor that carries this meaning is the offer's base plan id, so I will read `basePlanId` directly. That keeps the match explicit and readable. Elsewhere, `WebH5Activity` is exposing `mainHandler` and three of its view models as public properties, and the recharge dialog helpers are dropping `peek*` and `set*` calls in favour of properties. I will do the same here and use `activity.billingClient` and `activity.className`. I still need to confirm that the activity, or probably its base class, really declares `billingClient` and `className` with those names and nullability. The null check on `billingClient` stays as it is.

For the JSON helper I will point the `JsonBeanParser` name at blankj's `GsonUtils` with an import alias. Renaming every call site in this file would do the same job, but the alias leaves the existing references in place. It is only valid if the methods this file calls on `JsonBeanParser` exist on `GsonUtils` with compatible signatures, so I need to check those call sites.

I am not changing the behaviour around these calls. The main-thread post to the WebView, the unchecked cast of `data` to `MutableList` before `removeAll`, and the fallback of an empty symbol with amount "0" all stay as they are. A test should pin down three things. A purchase whose `productItemId` equals an offer's `basePlanId` gets that offer's split price and currency. A purchase with no matching offer is handled exactly as before. The log tag still comes from the activity's class name.